On the appointment time-slot screen, two things go wrong. If the time-slot data from the server cannot be parsed, nothing happens: no log entry and no message, so the user sees an unchanged grid with no idea why. Also, a time slot with a ticket count of exactly zero can still be booked. Parse failures should be logged and reported to the user, and zero-count slots should be refused like negative ones.

In getServerInfo the response parsing sits inside a try/catch whose catch block is empty. A malformed "vaccreServeInfo1" array, or a bad field in it, fails silently and leaves the grid as it was. I am adding an error log through AppLogger with getClassName() and the exception, plus a short Toast with the same "网络加载失败" text used for network failures. That keeps the user-facing message consistent. Rethrowing or showing a dialog would be heavier than this screen needs. I also update the method comment so it no longer says errors are swallowed.

The confirm handler refuses a slot only when Integer.valueOf(itemInfo.getCount()) < 0, so "0" gets through and a slot with no tickets can be booked. Changing the check to <= 0 makes zero show the existing "票数不足" toast. A non-numeric count still throws from Integer.valueOf, and this change leaves that alone. Tests should cover: count "0" is refused, "1" succeeds with the "start-end" result and result code 4, and a malformed payload logs and shows the toast without crashing.